The draw details screen, and the list of a lottery's past draws it leads to, have no shared way to show a drawn number. A number such as "03,09,14,21,27,30+05" should show as balls: the part before "+" as red balls in one row and the part after it as blue balls in another. A poker-style draw such as "1A,2K,310" should read as suit names with ranks (黑桃A 红桃K 梅花10), one card per view, and name the hand's form: 豹子, 同花顺, 同花, 顺子, 对子 or 散牌. Without this, a 双色球 draw's balls and a poker draw's cards cannot be shown properly.

The shared helper class currently holds helpers such as hash, which calls md5. Nothing turns the server's number string into views. Rendering belongs next to the other shared helpers so that both the details screen and the past-draws list use the same logic. I'll add static methods on ArrayUtils that take the target layouts, not a custom view. That keeps the callers' XML as plain LinearLayouts such as lotterydetails_ball_left and lotterydetails_ball_right.

For ball numbers I split on "+" and then on ",". Each ball is a TextView with white centred text at the caller's sp size, on the red or blue ball drawable. Both layouts are cleared first, because a list row may be rebound with a new draw. If there is no "+", only the red row is filled and the blue row stays empty. Each ball is trimmed, so "03, 09" still reads "09" for the second ball. The signature also takes a lotteryId, which I don't use yet. Callers can pass it now so that per-lottery layouts can be added later without touching every call site.

For poker draws, each card is a suit digit from 1 to 4 followed by the rank. The suit maps into a four-name table (黑桃, 红桃, 梅花, 方块). A suit digit outside 1 to 4 would index out of range, so I'm relying on the server's format here. To classify the hand, I look ranks up in "A23456789TJQK" after turning "10" into "T", so A is 1 and K is 13. I sort the ranks and count distinct ranks and suits. A straight needs distinct ranks that either run consecutively (max minus min equals count minus 1) or are exactly A, Q, K, so that A wraps high. The checks go strongest first: all one rank is 豹子, then a straight in one suit is 同花顺, then one suit is 同花, then 顺子, then any repeated rank is 对子, and otherwise 散牌. Card views are inserted at childCount − 1, so they go before whatever view the layout ends with, which is probably the type label or a spacer. I still need to check that in the layout.

The details activity and the past-draws adapter then need to call these helpers. The tests also need a shared stub-server starter, so that each test class stops copying its own waitFor and setup.

A test should open the 双色球 draw details for issue 2026144. It should check that the red row holds six balls, that the first blue ball reads "05", and that the prizes list fills in. Unit checks on the poker classifier are cheap and worth having. They should cover A-Q-K as a straight, a repeated rank as 对子 rather than 散牌, and a run in one suit as 同花顺 rather than 同花.